The generated factory for EnabledBluetoothCardProvider is typed against two unclearly named types, zt.d_2 and zt.g_2, rather than the dependency-injection library's own factory and provider interfaces. Callers and reviewers cannot see from the signatures what contract the class meets, and the factory does not line up with the rest of the injection graph, which works with dagger.internal.Factory and dagger.internal.Provider. The factory should implement Factory and take and hold Provider values. Its behaviour should not change: the same seven dependencies in the same order, no caching, and a new instance on every get().

Today EnabledBluetoothCardProvider_Factory implements d_2 and keeps seven final g_2 fields: bluetoothStateChangedPublisherProvider, cardRefreshProvider, bluetoothAdapterProvider, deviceStoreProvider, localisedSourceTypeProvider, checkPermissionUseCaseProvider and contextProvider. The constructor is private, so the static create() is the only way in, and it takes the same seven holders in the same order. According to its doc comment, get() resolves all seven on each call and builds a fresh EnabledBluetoothCardProvider every time.

The problem is only in the types. The meaning of d_2 and g_2 is unclear from their names. The sibling factories for NearbyDevicePermissionCardProvider, AccuChekGuideAutoSendInstructionsCardProvider and AccuChekGuidePairingCardProvider have the same problem and are being moved to dagger.internal.Factory and dagger.internal.Provider. This factory should match them so the whole set agrees on one contract.

I will change only the two imports and every place the types appear: the implements clause, the field types, and the parameter lists of both the constructor and create(). I could instead wrap or adapt the existing zt types behind the library interfaces. That would add a layer and keep the unclear names alive, so a direct swap is simpler.

One choice remains. The NearbyDevicePermissionCardProvider factory uses parameterised types such as Provider<Context>, but this file uses raw types throughout. I will keep it raw for now, as the AccuChek factories do, so this step changes nothing beyond the type names. Adding type arguments can be a separate, deliberate change.

Some behaviour must stay exactly as it is. The comment on create() says a null holder is accepted there and fails only when get() runs. The constructor assigns fields without checks, so that still holds after the swap. The parameter order in create(), the constructor and get() must stay in step, because all seven holders share one type and a transposition would not be caught by the compiler. Every caller of create() that now passes g_2 instances still needs a look, including whatever component wires this factory. Those callers probably compile only once their side also produces Provider values.

A test should build the factory through create() with seven Provider stubs that each return a distinct object. It should then check that get() passes each value into the right constructor slot, and that two get() calls return two different instances. A second check should confirm that a null holder is accepted by create() and throws only when get() is called.